When adding a review, if the user denies the storage permission needed to pick a photo from the gallery, the app immediately asks again instead of accepting the answer. A denial should leave the user alone, and only a grant should open the picker.

In onRequestPermissionsResult, the READ_EXTERNAL_STORAGE case calls checkPermissionGallery() whatever the user answered. That check is probably what asks for the permission when it is missing. So after a denial it asks again straight away, and the user can get stuck in a loop of prompts. The intent behind the call was only to reuse the same path to the picker after a grant. I'll keep that reuse but guard it: I call checkPermissionGallery() only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

The empty-array check matters because the result arrays can come back empty if the request is interrupted or cancelled. Indexing into it unguarded would crash. A denial now simply does nothing. Whether a rationale or message should appear then is a separate question. A test should check three things: a denial does not lead to a second permission request, a grant opens the picker, and empty results cause neither a request nor a crash.